Several screens open activities by passing a screen's name as a string, and they test which activity they are in the same way. A typo or a renamed activity class then breaks navigation only at runtime. Screen launches and checks should refer to the actual activity classes, so the compiler catches mistakes.

In PowerLinkHolder, when the in-app browser setting is on, onUrlClick builds its intent with context.screenIntent("NewOutsideActivity") and adds the url. Other places use the same string lookup: PowerShoppingDealView, the theme holders, and StyleShopRankingActivity. OutletPagerHolder also tests the current screen with isScreen("SearchResultActivity"). OutsideLinkOpener and CouponUtils call setClassName with a fully qualified name string. None of these names is checked at build time. I will use Intent(context, NewOutsideActivity::class.java) with a normal import, and replace isScreen with a plain `is SearchResultActivity` check.

Only the way the target is named changes. The extras and the startActivity call stay as they are, and so does the null handling, including `context!!` here. Every caller of screenIntent and isScreen needs the same update, and I need to look for any that remain before deciding whether those helpers can go. A test should check that clicking a power link with the in-app browser enabled starts NewOutsideActivity and passes the url extra.